The background task coroutine is out of step with the classes it drives. It still reads the voice plan's language and reader under their old names and framing still feeds each transit route's sections into a helper that expects its west/south/east/north "bbox" list. The offline directory pass also uses the old database calls: listing, the availability check, corruption marking by path, and closing. The coroutine should work against the current voice plan, route and offline directory APIs. Behaviour must stay as intended: the TK voice flag, correct route framing, and correct open/release and corruption handling of directory databases.

This coroutine does several unrelated jobs in one switch. One branch raises a voice-ready flag. Another frames transit routes on the map. A third runs a callback over the offline directory's databases. Each reaches into types that now expose different members. The voice plan has a `language` and a `kind` of type `PlanKind`. The offline directory source lists its databases as `directoryPacks` and reports corruption by database `name`. The code still uses `lang`, `reader`/`ReaderKind`, `databases`, `markCorrupted(path)`, `isAvailable()` and `close()`. So the references need to follow the new shapes.

The voice branch is a rename, but I want the logic preserved exactly. The flag goes to true only when the status is ready, no probe is running, the plan has a language and the current language is TK. Even then, a plan in TK counts only when its kind is the TTS reader, and the silent option suppresses the write. Nothing in this branch ever sets it to false. I only swap the field and enum names and leave the conditions, including the `!=` on the plan language, untouched.

The framing branch is a real correctness problem, not only naming. `TownCompanion.boxOfBbox` reads its list as west, south, east, north, the "bbox" layout. Handing it `transitRoute.sections` asks it to read route sections as coordinates. The fix is to pass the route's `bbox` list. The null check on the result stays, so a route without a usable box adds no corners. I considered building the box from decoded geometry with `boxOfPoints`. The route already carries its bbox, though, and that is the cheaper and intended source here.

For the offline directory, the old pattern filtered databases on `isAvailable()` and then closed each in `finally`. Closing something we only checked is asymmetric. The source now offers `acquire()`, which probably both checks and takes a hold, and a matching `release()`. I filter on `acquire()` so the list holds exactly the databases we took. The `finally` block then releases only those, on success, failure and cancellation alike. A database whose `acquire()` fails is never released, which is the pairing I want. I should still confirm in `DirectoryDatabase` that `acquire` has no side effect when it returns false.

Corruption reporting keeps its structure. With a single acquired database the fault is attributed to it without a check. With several, each one is tested and the corrupted ones are reported. The call becomes `reportCorrupted(database.name)` in all three places. I need to check that the source keys its packs by name rather than path, and that nothing else in the project still calls `markCorrupted`. Other callers of the renamed voice plan fields are probably being updated in step, but I'll grep to be sure.

Tests should pin down several things. The voice flag is set for a ready, non-probing TK context with a non-TK plan or a TTS-reader TK plan, and stays untouched when silent. Route framing yields the corners from each route's bbox and skips routes whose box is null. In the directory pass, every acquired database is released exactly once, including when the callback throws or the coroutine is cancelled, and databases that fail `acquire()` are neither passed on nor released. Corruption reports should carry the database name, covering both the single-database path and the multi-database checking path.